The popup controls in the four-view fling activity (zoom in and out, scale smaller and larger, the four arrows, auto) and the matrix views themselves all have click listeners named only by number, from One to Ten. Nothing in those names says which control a listener belongs to, so anyone who wants to give a button real behaviour first has to trace the wiring by hand. Each control should have a listener whose name says what the control is. What a click does must stay the same: nothing, for now.

Right now the popup setup in JVMatrixFourFlingActivity gives each ImageView its own listener class. zoomin gets NoOpClickListenerOne, zoomout gets Two, and so on through the scale buttons and the up, down, left and right arrows up to Eight. autoImage gets Nine. Every JVMatrixView in the loop over matrixViews gets a fresh NoOpClickListenerTen. All of them are final classes that hold a reference to the activity and have an empty onClick, and their doc comment says they are placeholders. The numbers tell me nothing about which control each one belongs to. That matters because these are the exact spots where real PTZ and selection behaviour will go later.

I will name each listener after the control it is attached to. That gives ArrowZoomInClickListener, ArrowZoomOutClickListener, ArrowScaleSmallClickListener, ArrowScaleAddClickListener, ArrowUpClickListener, ArrowDownClickListener, ArrowLeftClickListener, ArrowRightClickListener and ArrowAutoClickListener. The matrix views get MatrixViewClickListener. The code itself suggests another option: merge them into one shared no-op listener, or a single listener that switches on the view id. I am keeping one class per control on purpose. Each control is likely to need its own behaviour, and separate classes keep that work local. The touch side stays as it is: every control still gets new ArrowTouchListener(this).

I am renaming the class files in the same sweep, and some of the new names land on files that held a different number before. For example, the file that held Ten becomes the left-arrow listener, and the matrix-view listener comes from the file that held Six. Every body is empty and every constructor has the same shape, so moving names between files changes nothing at runtime. Only the rename itself matters. A couple of the bodies also have stray blank lines inside or after onClick, and that has no effect.

Other things need to move with this. Every reference to the old NoOpClickListener names has to go, or the build breaks. I still need to search for any other users. The sibling activities have the same generic naming: the browser, menu and matrix activities use names like BrowserClickListener2, NoOpClickListener2, and PlaceholderClickListener or IdleClickListener. I will rename those in the same sweep, for example the menu button whose field is youtubeButton but which is bound to btn_yt as the PTZ entry. I am leaving the "Placeholder listener" doc comment alone, because the listeners really are still placeholders.

A test should pin down that every popup control and every matrix view still has a click listener, and that each control's listener is of its own named type. It should also check that clicking any of them changes no state on the activity. Beyond that, a clean compile with none of the old names left behind is the main check.